The network callback interface uses the oddly numbered hook names `onStart5` and `onSuccess2`. These are confusing to read and implement. Rename them to plain `onStart` and `onSuccess` for every implementer. Keep the behaviour of each callback exactly as it is today, so that names match intent.

Right now the `NetCallback` implementers in this activity override `onStart5` and `onSuccess2`. The numeric suffixes carry no meaning that I can see. The save callback here shows the loading indicator with `showLoading3` on start, hides it on success and then checks res_code. Other implementers follow the same pattern, such as `FeedbackActivity` and `GenieDoMoreWithAlexaActivity`. Some of them, such as `ScheduleVModel`, also chain to `super`. The goal is a pure rename, with method bodies left untouched.

I rename the abstract methods on the interface itself rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for one hook and invite mismatched overrides. Every implementer and every `super.onStart5()` or `super.onSuccess2()` call has to move together, or compilation breaks. Any base class that `ScheduleVModel`'s callbacks extend probably needs the same rename, and the code that calls these hooks probably does too; I still need to check. Other suffixed names like `showLoading3` and `onStart2` are out of scope. A test should confirm that the save flow still shows and then hides loading.